Our lambda and action classes, such as SessionLaunchAction, finish by returning the odd singleton V1.x.a instead of Kotlin's standard Unit value. The intent is unclear to readers and ties callers to an obscure type. These callbacks should return kotlin.Unit.INSTANCE everywhere so that the code reads plainly.

SessionLaunchAction's invoke switches on the variant. Both the case 0 branch and the default branch build an AppStartStopAction, with 0 or 1 as its last argument. Each then passes it to ScreenComposablesKt.runWhenEnabled along with the captured state and text fields. Both branches end by returning V1.x.a, whose name says nothing. The value it stands for is plainly the Unit result these callbacks return. The same return appears in many sibling callbacks, so I'm replacing it with kotlin.Unit.INSTANCE across them rather than wrapping it in a local alias, which would just add another unclear name.

Only the return value changes. The action construction and the runWhenEnabled arguments stay exactly as they are. Before removing anything, I still need to check whether V1.x.a is the identical Unit object, and whether any caller compares against it by identity. A test should invoke both variants and assert that the result is kotlin.Unit.INSTANCE and that runWhenEnabled still receives the matching action.